The foreground prayer-time service is hard to read and easy to misread. Locals carry misspelled or misleading names, such as a parameter called "hijri timestamp" that is really a wall-clock alarm trigger time. Some values are computed and then thrown away. Raw numbers stand in for alarm types and Android versions. A resource id makes a pointless trip through a string. I want this method group tidied so the notification text, the sunrise-to-Dhuhr substitution, the countdown and the alarm scheduling read clearly. Behaviour must stay exactly the same, because users depend on the notification and the alarm.

Right now `showNotification` builds its text through a chain of awkward locals. `now` is set from `new Date().getTime()`, immediately overwritten with `System.currentTimeMillis()`, and I need to confirm that nothing later in the method reads it. `namePrayer` starts as an empty string and is then reassigned. `getName`, `minuts`, `Current_date_hijri`, `sumCity` and `prayerTimidate` are names that either misspell a word or hide what the value holds. `getTimingsPreferences` declares `tune` on one line and assigns it on an oddly indented next one. `getPrayerTimings` takes a parameter called `prefrences` and calls the date `now`, although callers pass tomorrow's date too. `scheduleAlarm` names its argument `hijriTimestamp`, but it is the epoch-millisecond trigger passed to `setExactAndAllowWhileIdle`, and the alarm type there is a bare `0`.

None of this is a functional bug. It is a readability problem, and the misleading names are the real risk. Someone reading `hijriTimestamp` could reasonably think a Hijri-calendar value goes into the alarm. A reader seeing `0` has to rely on the comment to know it means RTC_WAKEUP. I'll rename to what each value is (a date, the preferences, localized name, minutes, the Umm al-Qura calendar, a hijri date string, city plus date, the prayer date-time, the trigger millis). I'll also fold declare-then-assign pairs into single declarations and return the `PrayerTimes` directly.

For the magic numbers I'll use the platform constants rather than introduce my own. `AlarmManager.RTC_WAKEUP` is 0, so the alarm type is unchanged. `SDK_INT < 33` becomes `< Build.VERSION_CODES.TIRAMISU`, which is 33, matching the TIRAMISU check already used in `showNotification`. `SDK_INT > 32` becomes `> Build.VERSION_CODES.S_V2`, which is 32. The log strings still say "sdk > 32", and that remains accurate. In `getStringResourceByName` the id is built by concatenating `""` with the int and then running it through `Integer.parseInt`. I'll keep it as an `int` and pass it straight to `getString`. The unknown-name case is preserved: `getIdentifier` returns 0, `getString(0)` still throws, and the outer catch still logs and skips the notification, as the existing comment says.

The one change in form is the sunrise check. It compares `nextPrayer().name()` to the string "SUNRISE" today, and I'll compare the enum against `Prayer.SUNRISE`. For any non-null value the two are equivalent. If `nextPrayer()` could return null, the string form would throw and the enum form would not. But `namePrayer` is already taken from `nextPrayer().name()` a line earlier, so a null would fail there first either way. The library probably returns a NONE value rather than null in any case.

The renames of parameters in `getPrayerTimings` and `scheduleAlarm` don't touch callers. Java calls are positional, and `scheduleAlarm` is private. Within `showNotification` I have to make sure every later use of a renamed local is updated, especially `prayerDateTime` in the channel/notify code further down. `countdownMillis` needs a check too, confirming it doesn't depend on the dropped `now`.

A test, or a careful manual check, should pin the observable output. The notification line should read "name: HH:MM" with two-digit zero padding and "HH:MM :name" in RTL. When the next prayer is sunrise, it should show Dhuhr's time and name. The city line should be the city followed by the Umm al-Qura date in parentheses. The chronometer should count down to the prayer time. The alarm should still be an exact RTC_WAKEUP alarm at the same trigger time. The permission branches should log the same messages on API levels 32 and 33.